The medical-history screens under the Me tab have no end-to-end coverage for editing an existing record and then deleting it. A patient should be able to open a record from the list, change its text, save it and see the new text, then open it again and delete it after confirming. We need a test that proves this full round trip works and stays working.

The existing job tests in MeJobsTest drive real activities against the in-memory Store, seeding rows inside a synchronized block on Store.class. Nothing yet walks through RecordsActivity into RecordDetailActivity for a record that already exists. I plan to seed a medicalHistories row for a new user with canOper set to true, because the detail screen is probably read-only without it. The test then opens the list from pat_record_tv, taps the entry, types new text into record_context_et and saves via bar_right_tv. After that it should wait for the activity to finish, check for the "修改成功" toast, and confirm that the stored medContent has changed.

For the delete half I reopen the record by its updated text. That also shows the list refreshed after the edit. Then I tap del_record_btn and confirm with select_right_tv on the latest dialog. The list load and the finishing are async, so I wait with idleUntil instead of asserting right away. The test should pin three things: the row disappears from the list's view tree, the store holds no medicalHistories entry for that patient, and the modify step actually persisted the edit rather than only updating the UI.